The Magento contact-us model, and a number of other data models, use short, unclear names for their JSON field-name annotation (c_2 from package ad) and for the setter null check (m_2.j from package gl). Readers cannot tell from these names what the fields map to or what the setters enforce. The models should refer to Gson's SerializedName and Kotlin's standard not-null parameter check by their real names. The JSON keys and setter behaviour must not change, so serialization and the app's API calls keep working.

Right now MagentoContactUs marks each field with @c_2 and a JSON key: bodyData, categories, email, enrich_member, enrich_number, enrich_tier, file, first_name, last_name, merchant_name, messages, order_ref, phone and type. It also keeps them with @Keep. setFile calls m_2.j(file, "<set-?>") before storing the list. The names c_2 and m_2.j are unclear. By how they are used, c_2 is probably Gson's SerializedName, and m_2.j is probably Kotlin's Intrinsics.checkNotNullParameter. I'm assuming this, so I need to confirm that those library classes are on the classpath and that they behave the same as the aliases.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, and use them in place of the aliases. Every key string stays exactly as it is. The @Keep annotations stay, and so do the field initialisers, such as file starting as an empty ArrayList. I'm not adding my own null check or a wrapper. Using the library names keeps behaviour the same and is easier to read.

Many other models repeat the same pattern and need the same swap. These include PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct and MagentoPostAddress. Some of them use fully qualified annotations instead of imports. PlanTagData has a doc comment that still mentions m_2.j, so that comment needs updating too. Once everything is switched, I should search for any remaining users of ad.c_2 or gl.m_2 before removing them.

A test should round-trip MagentoContactUs through Gson and check that the snake_case keys such as enrich_member and order_ref still appear. It should check that a nested bodyData is handled, and that setFile(null) still throws.